Banishing a SIGNI breaks once the rule-check call returns a more general type than RuleCheckState: the result of the CAN_BE_BANISHED check in ActionBanish can no longer be stored as a RuleCheckState. Banish must keep honouring that check so protected SIGNI stay on the field.

In dispatch, for a card in a SIGNI location, ActionBanish reads the CAN_BE_BANISHED rule check from the card's registry. It assigns the result straight to a RuleCheck.RuleCheckState local, then compares it with BLOCK alongside the CAN_BE_MOVED and source-ability checks. The shared rule-check code is probably being widened, which suggests check no longer returns RuleCheckState directly. The other calls here only compare the result with == against an enum constant, so they probably still compile. Only the typed assignment breaks.

The smallest fix is an explicit cast to RuleCheck.RuleCheckState at that one assignment, keeping the local's type and the rest of the logic as they are. The alternatives are changing the variable's type or adding a typed accessor to the rule-check API, but the first gains nothing over the cast and the second reaches beyond this file for no gain. The risk is a ClassCastException if CAN_BE_BANISHED ever returns something other than a state, so that needs a look. A test should show that a BLOCK from the banish check still stops the banish, and that an allowed card still goes to the ener zone.